The privacy settings screen binding, along with many other binding classes and several web view activities, looks up its child views through R.ViewIds. Android resource IDs declared in layouts are generated under R.id, and the reference code needs to compile against those generated constants. Every lookup of a view ID should go through R.id so the bindings and activities resolve the same IDs that the layouts declare. The names of the views themselves stay as they are. This matters because these screens cannot bind or find their views until the references point at the right class.

In ActivityPrivacySettingBinding's bind method, every lookup inside the labelled missingId block first assigns id from R.ViewIds.<name>. It then calls ViewBindings.findChildViewById, and if the result is null it breaks out, leaving id set to the view that was missing. Ten views go through this: the three permission descriptions and their CommonItem rows, the permission settings title, the toolbar, and the withdraw-privacy description and item. The standard generated resource class puts view IDs under R.id. That is probably where these constants actually live, so R.ViewIds looks like a wrong qualifier rather than a real nested class.

The fix is to qualify each ID with R.id and keep the field name the same, for example audio_permission_desc and withdraw_privacy_item. I am not adding a new holder class or alias called ViewIds. That would paper over the mismatch and leave the code out of step with how every layout-declared ID is normally referenced. The order of the lookups, the null checks and the break-to-error flow all stay as they are. Only the source of each integer changes. The existing comment says each CommonItem lookup throws ClassCastException if the view type differs, and that behaviour is also untouched.

The same qualifier appears across the codebase, so it has to change everywhere. That includes the other binding classes, such as the rank activities, the fragment list bindings and the item bindings, and the web view activities that call findViewById with pbWebView. After the edit I should search the whole project for any remaining ViewIds reference. Any leftover one will fail to compile, or resolve to an unexpected constant if such a class does exist somewhere. One odd case needs a check: FragmentDalvoTecListBinding binds room_bg_list to a field named dalvoTecList. The ID name there must still match its layout.

A test should inflate the privacy settings layout and call bind. It should assert that all ten fields are non-null and are the right types. A second check would remove one child, for example storage_permission_item, and confirm that the thrown exception names that ID. That shows the id variable still tracks the first missing view after the change of qualifier.